SampleDataTypes declares its name-to-type map and builder with a single type argument, which no longer matches the shared map classes now keyed by an explicit type. The name lookup should state String keys, so registration and fromName keep compiling and stay type-checked.

Today typesByName is a FieldValueMap<SampleDataType>, and the static block fills it through a DataTypeMapBuilder<SampleDataType>. Each constant is registered under its getName(), because the name is part of the parcel wire format. Since the key is always a String, I give both declarations a String key parameter ahead of SampleDataType. The constructor call can then use the diamond instead of repeating the arguments.

The sibling classes SeriesDataTypes and IntervalDataTypes use raw FieldValueMap and DataTypeMapBuilder. I keep the parameterized form here, so a put with a non-String key or a wrong value type fails at compile time and not at parcel read. The registrations and the build step stay as they are. Callers of typesByName, such as fromName and getAllDataTypes, still need a check that they compile against the two-argument type. A test should check that every registered constant round-trips through fromName(getName()) and appears in getAllDataTypes.